Several test classes in the Robolectric test suite (the menu, round and round-result job tests, among others) each carry their own private copy of the same helpers. One finds a visible button by its word and taps it. Another writes a file such as saves/settings.json into the app's files directory before the host starts, the way an earlier run would have left it. A third turns cards into short codes. These copies differ slightly in how they fail and in whether they throw IOException. I want each test to reach one shared way of doing these things, so the tests stay short, consistent and easy to extend.

MenuJobsTest today has a private tap(word) that loops over host.buttons() and matches Seen.word. It taps at the button's x and y, runs 1.5 seconds of frames, and throws an AssertionError listing the buttons if none matches. It also has saveSettings(json), which builds a File under RuntimeEnvironment's files dir, creates parent dirs, and writes with a FileWriter. Because of that, two tests declare throws IOException. ResultJobsTest has a near-twin tap(host, word) that calls fail instead. RoundJobsTest has its own press(word) built on streams. Boards.save already contains the same file-writing code for saves/board.json, and it wraps IOException in a RuntimeException.

I am moving the file writing into a public Boards.write(path, text). Boards.save then calls it for board.json, and the tests call it for settings.json. That way the IOException handling lives in one place and the test methods can drop their throws clauses. I prefer putting it in Boards over a separate utility because Boards is already the thing that seeds saved state before the host starts. For button taps I am relying on host.press(word) on Host, so each test stops walking host.buttons() itself. Whether press matches the word exactly and fails with the list of buttons, as the old helpers did, still needs a check in Host. Without that, a misspelled word might fail less clearly. In MenuJobsTest, tap keeps its own job of running 1.5f frames after the press. Only the lookup goes away.

The unused imports go with the helpers: File, FileWriter, IOException and RuntimeEnvironment here, and fail in ResultJobsTest. The card-code logic in RoundJobsTest and Boards moves to static helpers on Cards, which Boards.cards now uses through suit and face. I need to confirm that the rank and suit enum names those produce still match what the game's JSON reader expects, such as TEN and SPADES.

The behaviour the tests pin down should not change. Continue should resume the saved board with its saved settings. New Game should clear the scores and the board. The result screen should still reset the scores at the win score. If every test passes unchanged after the refactor, the shared helpers write the same files and press the same buttons.